The record and identifier API is moving to new accessor names. Reading an identifier field through `getRef` and testing an identifier with `isNull` are the old forms, and other classes are already switching away from them. The delivery document code still uses the old calls to read the customer, product and receipt-item ids and to check the source document id. It should use the current equivalents so that it keeps building against the updated API. Behaviour must stay exactly the same: which documents get linked, printed, or given the source id.

The delivery document code reads several identifiers from data records through `getRef`:

- `CustomerId` on the source, when `hasField` reports it.
- `ProductId` on each item when building lines.
- `ReceiptItemId`, which goes into `setReceiptItemId`.
- `ProductId` again in the loop that compares items against `saleDocument.getItem(i).getProductId()`.

It also guards five places with `documentId != null && !documentId.isNull()`. Those places are the two `linkDocument` calls, the two print branches that build `PrintOptions` with copies set to 4, and the final step that gives a still id-less sale document the source id.

This code needs to change because the accessors are being renamed across the project. Other classes are already moving to `getId` for reading an id field and `isEmpty` for testing an identifier. I want this class on the same names rather than mixing old and new ones. I considered keeping thin wrappers with the old names, but a direct rename is simpler. It also matches what the neighbouring classes do. I am keeping `source.hasField("CustomerId")` as it is in this class. Other code moves to `has`, so that spot probably deserves a look later, but I am not touching it now.

The risk lies in the semantics, not the syntax. I need to confirm two things before relying on this:

- `isEmpty` on `ProductRef2` treats exactly the same values as empty that `isNull` did. Otherwise a document that used to be linked or printed would now be skipped, or the reverse.
- `getId` behaves like `getRef` when a field is missing or holds a null value. `ReceiptItemId` may be absent on some lines. `CustomerId` is only read after a presence check, but its value may still be null, and the code then tests `docCustomerId != null`.

The explicit `documentId != null` checks stay in front of every `isEmpty` call, so a null reference still short-circuits as before. The `compareTo` on product ids also depends on `getId` returning an equivalent object.

Beyond this class, everything that calls the old names has to move at once, or the build breaks wherever the old methods disappear. The related classes are shifting too. I should also check for remaining `isNull` calls elsewhere, since the identifier type still exposes that name in some places.

Tests should pin down the following:

- A delivery built from a source with a customer id, with line product ids and with receipt item ids, carries the same values onto the document lines as before.
- The corrected-quantity matching loop still matches items by product id.
- With a non-empty `documentId` and a printer, the document is linked and printed. A document without an id then takes the source id.
- With a null or empty `documentId`, none of linking, printing or id assignment happens, on both the main path and the else path.